The alarm service and the alarm screen coordinate through a preferences key written as a bare "active" string in several places. A typo in any one of them would silently break the handoff. The key should be defined once and shared by every reader and writer.

Right now PaceAlarmService writes the running alarm's JSON under the literal "active" with a synchronous commit before startForeground. Its onDestroy removes that same literal, and that removal is what makes the alarm screen's 500 ms poll close it. PaceAlarmActivity reads "active" in two places: once in the check runnable and once in render. If these four string literals ever drift apart, nothing fails at compile time. The service would store under one key while the screen polls another. The screen would then find an empty string and finish at once, or never see the removal and stay open.

I'm going to reference a single constant, PaceAlarmStore.ACTIVE, from both classes. PaceAlarmStore already provides prefs(), so it is the natural owner of the key. That is better than a private constant in each class, because two private constants can still disagree. The constant has to hold exactly "active", or alarms already stored under that key would be lost. Behaviour otherwise stays the same, including commit over apply and the code comment that refers to "active". A test should write through the service path and read through the activity's key to confirm they match.